On the edit personal info screen, leaving the mobile number empty when that field is required and shown brings up a toast about the source region being empty instead of one about the mobile. The toast should name the missing mobile number, in Chinese or English to match the draft's language.

In this block, an empty `mobile` where `ResumeCompletionHelper.isFieldRequiredAndShown` is true for `personalField.getMobile()` shows a toast. The language is chosen by comparing `ResumeCompletionHelper.getDraftSource()` with `FilterConstants.LANGUAGE_CHINESE`. Both branches show `source_region_empty` or `source_region_empty_en`, probably copied from the source-region check, so the user is told the wrong field is missing. The fix is to point both branches at mobile-specific strings, `mobile_empty` and `mobile_empty_en`. Those resources have to exist in the Chinese and English string files, and I still need to check whether they are already there.

I am not changing the flow itself. As the comment says, an empty mobile is only a hint, and `canPost` is still set to true, so saving goes on. A test should leave mobile empty while it is required and shown, once for a Chinese draft and once for an English draft, and check that the right mobile message appears and the save still goes through.